The basket widget's rows are not being set up the way the server describes them. When the app loads its startup configuration, it cannot tell whether each row is switched on, what kind of row it is (favourites, recently viewed, or the featured products of a collection), or which collection a featured row uses. The pick-up delivery setting is also ignored, even though it decides whether the rows should show once the basket has items. The app should keep all of these so the basket widget matches what the shop has configured.

Right now the startup handler turns each non-null CartWidgetSectionDto into a CartWidgetSection by copying three values through unclear accessors (a(), c(), b() into V3, g, g3). It stores the list on the cart through n8, or stores null when the list is null or empty. Nothing there reads a per-row on/off flag or a collection handle, and the DTO's delivery block is never read. I'll map each section to a WidgetConfig instead of extending CartWidgetSection. WidgetConfig already carries the enabled flag, and giving it a type and a featured handle lets one model describe both the widget's settings and each row. Cart then holds a RealmList of WidgetConfig through setWidgets and a separate delivery object.

The defaults matter. A row whose enabled value is missing counts as on, so only an explicit false hides it. Pick-up counts as on only when it is present and true. If the delivery block is absent, I leave the cart's delivery unset rather than creating a default. Null entries are still skipped, and a null or empty list still gives null widgets. The DTO has to expose d() and e() for sections and d() for the cart, and whatever reads getSections needs moving over to getWidgets. The Realm schema change probably needs a migration, which I still need to check. Tests should cover: a missing enabled value giving an enabled row, false giving a disabled one, type and handle copied through, null sections dropped, an empty list giving null, and pick-up false when its value is missing.